Screens hosted inside the STB and mobile main frames cannot get their own view models. Both frame activities hand their screens a factory that only knows how to build the frame's view model, so when a screen such as media, search, bundles, my list, live events, movies, TV shows, settings, login or error asks that factory for its view model, it gets the frame's instead and fails on the cast. Each screen should get its own view model, built over its feature's use case from the application's graph. The frame itself must still get its existing view model.

Today both StbMainFrameSubComponentImpl and MobileMainFrameSubComponentImpl build a SingleViewModelFactory whose create ignores the requested class and always returns make() cast to T. The activity uses it to fetch its frame view model (MobileMainFrameViewModel is fetched this way), and the same factory is stored on activity.viewModelFactory, probably so the hosted screens can use it. For the frame that is fine. For any screen it is wrong: a request for, say, StbSettingsViewModel returns a frame view model, and the unchecked cast fails once the caller uses the result.

So the factory needs to tell the frame's class apart from everything else. I will give it the frame's class and the frame constructor. When asked for that class it builds the frame view model as before. For any other class it asks the application component for a screen view model. This keeps the frame wiring in each subcomponent unchanged. Screen construction goes in one place on ApplicationComponentImplImpl, shared by both frames, since STB and mobile screens draw on the same providers.

I could give every fragment its own SingleViewModelFactory. But the screens already reach for the activity's factory, so that would change every screen instead of this one file. A map of class to provider would also work. A when over the classes is shorter, though, and lets several screens share locals: the main frame use case from provideMainFrameUseCaseProvider acts as the brain each feature use case reports to, and I also need the API and the VOD repository. Some screens need only a provider plus a plain constructor. Others, like StbMainViewModel, MainScreenViewModel, the STB my-list, live-events, movies and TV-show screens, and MobileMoviesViewModel, have assembly helpers. I need to check that those helpers exist elsewhere in the project with the signatures I'm calling. LoginRepositoryImpl is needed by settings on both platforms and by login, so a small helper over the API and shared preferences avoids repeating that. Any class the when does not recognise falls through to provideTvViewModelFactory.create, so screens that factory already serves keep working without being listed here.

There are a few edge cases. The frame class must be matched first, exactly, so the frame keeps its presenter-backed construction. Most screen requests build fresh use cases and repositories. That is acceptable because ViewModelProvider caches per owner, so construction happens once per store, but it means feature state does not outlive a view model. The media view models take no arguments. Note that the fallback hands unknown classes to the TV factory, which may throw for classes it doesn't know either. The resulting error names the class, which is better than the silent wrong-type cast of today.

Nothing else has to change. SingleViewModelFactory stays defined and may still be used elsewhere. The activities' own ViewModelProvider calls keep passing the frame class, so they resolve through the frame branch. The new imports cover every feature module referenced.

A test should pin down three things. First, asking the frame factory for the frame class returns the frame view model. Second, asking it for a screen class, on both STB and mobile, returns an instance of exactly that class. Third, an unlisted class is delegated to the TV view model factory. A screen-level test should also confirm that a fragment resolving its view model through the activity's factory no longer fails on the cast.